The baby-info edit screen's view model no longer builds against the current shared libraries. The account center, loading transformer, event logger, user-refresh helper and base response type have all changed shape, and the birthday date helper has moved to a different package. The screen must compile again and behave exactly as before. Nick, birthday and gender should fall back to the current baby's values when unset. A successful save should toast, refresh the user, log the avatar event, and then signal completion. Until this is fixed the edit flow cannot ship.

Today `BabyinfoEditViewModel` reads the current baby through `AccountCenter.getInstance().getCurrentBaby()` in three getters: nick, birthday and gender. Each falls back to an empty string when there is no baby. `addBaby` is wrapped with `RxLoading.Transformers.loadingTransformer(true)`. `onUpdateSuccess` takes a raw `BaseEntity` and calls `UpdateUserMgr.getUser` with a trailing lambda. It also logs via `AppEvents.instance`, and it imports `DateUtils2` from the `date` package. Every one of those entry points has changed underneath. `AccountCenter` now exposes `instance` and a `currentBaby` property. The loading transformer sits directly on `RxLoading`. `BaseEntity` is generic. `AppEvents` is used as an object. `DateUtils2` now lives in `converter`. The cause is simply that the dependencies moved.

I'd rather move this call site to the new shapes than add compatibility shims back into those libraries. `MobileLoginViewModel` and `BabyModel` are being moved onto the same new APIs. Keeping old aliases would leave two ways to reach the same thing. `BaseEntity<Unit>` matches what the login code uses for responses with no payload, so it is probably right for the update call too. That still needs a look at the `addBaby` and update service signatures. For `UpdateUserMgr.getUser` I'll pass the callback in parentheses. The trailing-lambda form probably no longer resolves cleanly against its current declaration.

The edge cases are about keeping behaviour identical. Nick still distinguishes null (fall back) from an assigned empty string (keep it empty). Birthday and gender still treat empty as unset. A missing baby still yields an empty string. The avatar event still fires only when the refreshed baby has a non-null avatar, with "True" for non-empty and "False" for empty. `completeLiveData.postValue(null)` still happens inside the refresh callback, after the sync, so observers see fresh data.

Other users of the old `date.DateUtils2` path and `RxLoading.Transformers` across the project probably need the same update, and I'll search for them. A test should pin down three things. First, the getter fallbacks with and without a current baby. Second, that a successful update posts to `completeLiveData` only after `getUser` calls back. Third, the True/False logging rule, including no log when the avatar is null.